In the county-loading task's result handler, the server result is held in a variable called localServerResult. The "local" prefix adds nothing and makes the code harder to read. The name should simply describe what the variable holds, in line with the other address and screen code being tidied alongside it.

In onPostExecute, LoadCountiesTask casts the incoming Object to ServerResult and stores it in localServerResult. It checks for null and ret == 0, then casts obj to a List of AddrCounty, and only a non-null list goes on to the caching and adapter rebinding. The prefix carries no meaning. The sibling LoadCitiesTask uses the same pattern, and SaveAddrTask already calls its result serverResult, so I am renaming the variable to serverResult here to match.

This is a pure rename. The null check, the ret comparison, the unchecked cast and the try/catch that logs a wrongly typed payload all keep the same behaviour. No wider refactor, such as pulling the shared result handling out of the two load tasks, is intended. The name is local to the method, so nothing outside it needs to change, and no new test is needed. Existing behaviour, where a failed or null result leaves the wheel untouched, should simply still hold.